In ModulePanel, the loops that list a module's core, communication manager, administrator and client bundles each name their loop iterator iterator2. The name suggests there is another, outer iterator in play, and that makes a reader look for one that is not involved in these loops. Each loop is self-contained, so the numbered suffix is only noise. The iterators should have a plain, consistent name. The panel must behave exactly as it does today: same section headers, same order, same bundles listed.

Right now this part of ModulePanel adds four section headers in turn, each through addPluginTypeHeader with a localized label. After each header it walks the matching bundle map: getCoreBundles, getCommunicationManagerBundles, getAdministratorBundles and getClientBundles. For every ModuleBundle it calls addPlugin. Each walk is a for loop whose iterator is declared in the loop header as iterator2. That means its scope ends with the loop, and the four loops never share a variable. The "2" suffix is only a leftover naming quirk. To a reader it hints at an enclosing iterator, and it makes the loops look less uniform than they are.

My plan is to rename iterator2 to iterator in all four loops and leave everything else as it is. I could also switch the loops to enhanced for statements over values(). That would be tidier, but it changes the shape of the code beyond what the task asks for. Keeping the explicit Iterator form keeps the change trivial to review. The one real risk is a collision. If an enclosing block of this method already declares a local named iterator, Java rejects the redeclaration and the code fails to compile. I still need to check the surrounding method for such a name before renaming, and pick a different name if one is there. Nothing outside the method can reference these loop-scoped variables, so no other file needs to change.

The behaviour does not change. Headers appear even when a map is empty, as the existing comment says. Bundles are added in map iteration order, exactly as before. A test, if one exists for this panel, should confirm that the four headers still appear in the same order, and that each is followed by addPlugin calls for exactly the bundles of its map, including the case where a map is empty.